The list-building and click callbacks in the preparedness and panel screens still use unclear helper names for null checks and for the "no result" return value, such as E3.j_2.e and q3.l_2.a. These read as noise and hide the intent. The goal is for these callbacks to use the standard Kotlin runtime helpers, kotlin.Unit and kotlin.jvm.internal.Intrinsics, consistently across the codebase, so readers see plainly what each check and return means. Behaviour must stay the same.

In NavigateAction, the LazyColumn builder e checks its receiver with E3.j_2.e(LazyColumn, "$this$LazyColumn"). It then adds the offline note item and one item per guide, keyed by guide.id. The composable row variant and the click variant a, which calls onOtworz.e with "por:" plus the guide id, both return q3.l_2.a. That value is the unit result. The opaque names say nothing about what they do. The standard equivalents say it directly: Intrinsics.checkNotNullParameter for the receiver check and Unit.INSTANCE for the return value.

The change is mechanical. I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and swap each call one for one. The argument strings stay as they are, so any failure message keeps the same parameter name. I don't restructure the callbacks or merge variants, because the goal is readability and not refactoring. The same substitution runs across the sibling classes, LazyListContent, ItemsListContent, PersonField, ButtonLabelContent and BackupImporter. BackupImporter also uses checkNotNull, checkNotNullExpressionValue and areEqual in place of the other E3.j_2 members. I still need to check that E3.j_2.e really matches checkNotNullParameter and that q3.l_2.a is the Unit singleton in every place, so no caller starts comparing against a different object.

Behaviour must not move. A test should check that the list emits the offline note first and then one keyed item per catalog guide. It should check that clicking a row calls the callback with "por:" plus the id and that the call returns Unit. It should also check that a null receiver still fails with the "$this$LazyColumn" name.